The offers adapter builds its Coil image request with unreadable single-letter builder calls (d, j, g, h). These do not match Coil's public API, so the code is unclear and breaks against the real library. Offer images should load with a placeholder shown while loading, on error, and when there is no URL.

In ABGlobalOffersAdapter the image for each filtered offer is loaded through Coil's ImageRequest.Builder. The URL goes in through a call named d, and the placeholder drawable through j, g and h. These names are not part of Coil's public builder API, so the code is hard to read and probably fails to compile against the library. Going by Coil's builder, I read them as data, placeholder, error and fallback, in that order. All three drawable calls use offer_img_placeholder, so whatever the mapping, the behaviour stays the same.

The same short names show up in BannerPagerAdapter2's Coil builder. Picasso call sites in BusPhotoAdapter, BusImageCarouselAdapter and BannerPagerAdapter2 use k, c, e and j, so those get fixed together. Other call sites may still need a look. A check should confirm that the file builds, and that a null or failing URL still shows the placeholder.